The live match screen flashes an image for the socket's latest ball, but only the six and the four are checked, so a wicket ball showing its wicket image is unverified. Leaving the screen should also stop it listening for "score" events on the app's shared socket. If it keeps listening, a closed screen goes on reacting to updates and may pile up handlers each time it is reopened. Live scoring should flash the wicket image for a wicket. Once the screen is gone, nothing should still be subscribed to "score".

Today liveScoreAndBalls opens the live screen with openLive and keeps only the activity from it. It waits for the score header and checks the six flashing from the socket's latest ball. It then builds one new ball, a four, places it at the front of the match's score array in the backend, broadcasts, and waits for the four drawable. Nothing covers a wicket, and nothing covers what happens to the socket subscription when the screen goes away. The test cannot drive the lifecycle, because the controller is thrown away.

I want the test to pin down two things. First, a "W" ball after the four flashes R.drawable.wicket. Second, after pause, stop and destroy, the socket held by GlobalVariables reports no listeners for "score". Whether the activity removes its handler on destroy today still needs a look. If it does not, the screen needs to unsubscribe when it is destroyed, and I expect that fix alongside the test. I also want to confirm that a livescore of "W" is what selects the wicket image.

Rather than copy the four-building block, I loop over pairs of livescore and updatedAt. For each ball I build a fresh score array: the new ball first, then the existing entries, written back to the match. So the four stays in history when the wicket arrives. The flag "four" is true only for "4" and "six" is false for both. The timestamps increase, 14:05:40 then 14:06:10, so each ball is newer than the last and should count as fresh rather than a repeat. The lambda in idleUntil captures the loop's array element, which is effectively final in an enhanced for, so the expected drawable is chosen per ball.

To reach the lifecycle I keep the ActivityController that openLive returns and call get() for the activity. I drive it through pause, stop and destroy rather than just finishing it, so the teardown callbacks really run. After that I cast live.getApplication() to GlobalVariables and assert that hasListeners("score") is false. This leans on the shared socket being the one the screen subscribed on. I also update the test's doc comment to mention the wicket and the listening ending when the screen is left.